The customer-service chat page opens over plain http from every entry point: the home screen icon, the main screen chat icon, the service tab's online-service item and the shared chat constant. All of them should load over https instead, so the chat opens the same way from everywhere.

In this fragment's click handler, the home_iv_kefu case calls GoActivity.goHomeWebviewActivity with an http chat address on port 8228 and the name MenuNameString.KEFU. The same hard-coded http pattern appears in MainActivity's main_iv_kefu case, in HomeServiceFragment's flight_service_dep_before_onlineService case and in CenterConstants.FSGET_KEFU. Each entry point points at a different host. That is why I won't fold them into the one constant. I'll change only the scheme in each place and keep the host, the port 8228 and the path as they are. Whether the server actually answers https on that port still needs a look.

For tests, HomeMenuTest currently matches only the ":8228/FS_WEB_IM214/index_websocket.html" suffix, and that passes with either scheme. I'll tighten both kefu rows to the full https URL. MainActivityTest should capture the launched intent and assert that its "url" extra starts with "https://", as well as checking the name.